The contact-writing code in TNEngine branches on the Android API level using bare numbers such as 4. A reader cannot tell which release a check targets without looking it up, and a misread boundary could send a device down the wrong contacts-API path. Every version check should state the release it means by name, while device behaviour stays exactly the same.

In TNEngine, the address-saving logic picks between the old Contacts.People provider and the newer ContactsContract API, which it reaches through reflection, by comparing Build.VERSION.SDK_INT against the literal 4. One check is an equality test: on exactly that level, an address that already has a contact reference gets its contact method appended under the existing person. Another is a less-than-or-equal test combined with a reference of zero or less. Two more are greater-than tests that decide whether reflection on ContactsContract is used, one inside that branch and one before the postal columns are written. API level 4 is Donut, so I'll replace each literal with Build.VERSION_CODES.DONUT. I'll keep every operator as it is (==, <=, >) because changing any of them would change behaviour. The analytics purchase check uses the same pattern with HONEYCOMB for level 11, so I'm applying the convention there too.

The constant is a compile-time int and gets inlined, so the bytecode behaves identically on old devices. The only thing to confirm is that the build SDK defines DONUT and HONEYCOMB, which any target from 11 upward does. A test should show that the chosen branch is unchanged at SDK levels 3, 4 and 5, each with a positive and a non-positive address reference, because those are the values on either side of every boundary.